In TeamFavoriteListFragment, Groupie's GroupAdapter and GroupieViewHolder are imported under the aliases g_2 and j_2, so the adapter field reads as g_2<j_2>. That tells a reader nothing and hides which library type is in use. These aliases should go, with the real class names used, matching the same cleanup in other fragments.

The fragment imports com.xwray.groupie.GroupAdapter as g_2 and GroupieViewHolder as j_2. It then declares groupAdapter as g_2<j_2> and builds it with g_2() inside setupRecyclerView. The aliases do nothing but make the code hard to read. The same short names stand for unrelated types in other files, for example KMutableProperty and KProperty in the reflection helpers. So a reader cannot learn what g_2 means in one place and carry that to another. Other fragments such as ChooseFriendsFragment and SearchFriendsFragment are getting the same treatment, and this file should match them.

The fix is to import both classes under their own names and replace every use. That means the field type GroupAdapter<GroupieViewHolder> and the constructor call GroupAdapter(), with the type argument inferred from the field. I'll check that nothing else in the file has a clashing name, and that no other use of g_2 or j_2 remains, or compilation fails. Nothing should change at runtime. A successful build is the real test, plus a quick check that the favourite teams list still shows.